`readSavedList` in `SdCardFileUtils` opens the saved app list file and wraps it in reader objects, but it does not reliably close them, especially when reading or parsing fails partway. Each failed or repeated read can leave the file handle open. The streams should always be released once the method returns, without changing what the method returns.

Right now `readSavedList` opens a `FileInputStream` through `context.openFileInput(appListFileName)`. It layers an `InputStreamReader` and a `BufferedReader` on top, all inside a plain try block. I still need to look at the rest of the method to see whether anything closes them. At best a close call probably sits on the normal path only, so an exception while reading or parsing skips it and the descriptor leaks until finalization. The comment says the method returns null for a missing, empty or unparsable file, so the error path is an expected case, not a rare one.

The cleanest fix is to declare all three objects as resources of the try block. They then close in reverse order on every exit, including the catch paths. The alternative is a finally block with null checks and nested try/catch around each close, which is more code and easy to get wrong. Any explicit close calls left in the body become redundant and should go. The existing catch clauses stay, so the null-on-failure contract holds. A test should feed a valid file, a missing file and malformed JSON, and confirm the return values are unchanged.